The account UI tests have two ways to open a screen. There is a `start(Class, extras…)` helper inside the accounts tests, and there is the shared `launch`, which SignInTest already uses with a hand-built Intent. The input, toast and database helpers also sit only with these tests. On top of that, every test class resets the app both before and after each test. I want one shared set of test helpers that any test package can import, and a single reset per test.

In SignUpTest, SignInTest, SplashTest, UpdateProfileTest and PasswordResetTest, screens are opened with `start(SomeActivity::class.java, "key" to value)`. The tests also call `type`, `click`, `latestToast`, `dbValue` and `nextScreen` without importing them, so these helpers are probably declared next to the tests in the accounts package. SignInTest mixes in the shared `launch` and builds `Intent(app, SignUpActivity::class.java)` by hand for one case. Each class has a `@Before` setUp that calls `resetApp()` and also `@After tearDown() = resetApp()`.

I'll move these helpers into the top-level test package, beside `resetApp`, `waitUntil` and `nextStarted`. Each test file then explicitly imports whichever of `launch`, `type`, `click`, `latestToast`, `dbValue` and `nextScreen` it uses. I'd rather keep `launch` as the one name than add `start` as a second shared entry point. Because of that, `launch` needs an overload that takes an activity class plus key/value extras and returns the started Activity. SplashTest casts that result to SplashActivity, and UpdateProfileTest passes `"fromSignIn" to true`, so both need it. The Intent-based call in SignInTest becomes the class form. SplashTest's `waitUntil` import looks unused and can go.

The after-test reset is redundant, because every test already starts with `resetApp()` in `setUp`. UpdateProfileTest's setup signs in after resetting, which still works with the single reset. The existing tests are the check here: they should keep passing unchanged in meaning. Extras must still reach the activities, such as the widget flag on Splash and `fromSignIn` on the profile update screen. Dropping the teardown must not leak state between tests.